The auth user mapper relies on a camera library helper (androidx.camera.core.imagecapture.a0) to turn the nullable replacedOldCard flag into a boolean. That ties authorization code to an unrelated, unclear internal API. The mapper should produce the same Created result without depending on that library.

Right now mapDomain, on any successful response, wraps response.body()?.replacedOldCard in a call to a0.a from androidx.camera.core.imagecapture. It's imported only for this. The name is unclear, and the camera package has nothing to do with authorization. Presumably all it does is collapse a nullable Boolean into a plain one. Depending on it here is fragile, because an internal helper like that can change or disappear, and it drags in an unrelated dependency. Kotlin already does this directly. Comparing the value with `== true` gives false for both null and false, and true only for true. So I'm replacing the call with that comparison and dropping the import.

I'm choosing the explicit comparison over `?: false` because it reads as one expression. The edge case that matters is the one the comment mentions: a 2xx response with a null body, or a body whose replacedOldCard is null. Both must produce Created(false). A test should pin down true, false and null body/field under a successful response. It should also check that the failing branches (400 and other codes) behave as before.